ChildLayoutChecker talks to its layout manager through calls named K(), J(i) and m2(), and one comment even says "layoutManager.K() above 1". Nobody reading the class can tell what it asks for. The contiguity and scroll-blocking checks should read in terms of the standard child count, child lookup and orientation, with the comment in plain words, and behaviour should stay the same.

Today isContiguous, hasChangingChild and isScrollBlocked call K() for the number of children, J(i) for the child at an index, and m2() compared against RecyclerView.HORIZONTAL for the orientation. The names are unclear. From how they are used they are clearly getChildCount, getChildAt and getOrientation on a linear layout manager, and the new PaginationScrollListener already calls getChildCount on a LinearLayoutManager. So I replace each call with its named equivalent and change nothing else. The null-view IllegalStateException, the empty-list early return of true and the "more than one child" condition in isScrollBlocked all stay as they are. I also reword the isScrollBlocked comment so it states the rule instead of quoting a cryptic call.

I am not wrapping the manager or adding helper methods, because a one-to-one rename keeps the logic easy to compare with what it was. I still need to check that the layoutManager field is typed as LinearLayoutManager or a subclass of it, since getOrientation exists there and not on the base LayoutManager. A test should pin down the cases: an empty layout is contiguous, a single non-changing child is not blocked, touching horizontal and vertical children count as contiguous, and a gap or overlap makes isScrollBlocked depend on hasChangingChild.